The dynamic list's view holder still calls Gson, Glide and EventBus through single-letter names: a JSON helper typed as `g`, `.c(...)` for the avatar placeholder, and `.d(entity)` on the EventBus instance. Other screens are being moved onto the libraries' real public API, and this holder should follow. The aim is that it builds against the standard Gson, Glide and EventBus and reads clearly. Behaviour stays the same: an avatar placeholder, and the entity handed over for the detail screen.

Today `DynamicViewHolder` imports `com.a.a.g` and keeps one instance in the `helper` field, built in the constructor. In `bind` it loads `entity.UserFace` with Glide and calls `.c(R.drawable.ic_user_man_head)` before `into(userPhoto)`. In the click handler, when `DynamicId > 0`, it calls `EventBus.getDefault().d(entity)` and then opens the detail screen through `IntentNavigator`. Why these names are single letters is unclear. They break as soon as the project links the normal artifacts, which the sibling adapters and fragments are already switching to. There `gson.a` becomes `fromJson`, Glide's `.c`/`.a` become `placeholder`/`error`, and EventBus `a`/`b`/`c` become `register`/`unregister`/`post`.

I map each call by what it does here rather than by its letter. `.c` with a drawable, before `into`, matches the placeholder mapping used everywhere else. The letters don't line up across files: the fragment uses `c` for `post`. So `d` has to be judged on its own. The detail screen is launched right after the event, and probably reads the entity once it starts. That points to a sticky post, so a subscriber registered later still gets it, and I use `postSticky`. I should check that the detail screen's subscriber is marked sticky and removes the sticky event afterwards. The `helper` field just becomes a `Gson`. Worth checking by hand: tapping a dynamic opens the detail with the right entity, and a broken avatar URL still shows the man-head drawable while loading.